When the list of multiple students scrolls, a recycled row can show the photo of a student it no longer represents. A late download can also land in the wrong row. Each row should show only its own student's photo, or the default profile image while that photo loads.

Right now onBindViewHolder in GetMultipleStudentsAdapter turns the photo path into a usable one by replacing "~/" with "/". For a non-empty path it starts a new Thread to download the image, then posts setImageBitmap onto holder.studentImage. Nothing ties the download to the row it was started for. When a holder is reused, the image it still holds keeps showing until a new bitmap arrives. For an empty path the default image is shown instead. A slow download for an earlier position can also finish after rebinding and overwrite the newer row's image.

I'll tag the ImageView with the photoPath at bind time. The posted runnable sets the bitmap only if the tag still equals that path, so stale results are dropped. For a non-empty path I reset the view to R.drawable.profile_image before starting the thread, so the row never flashes the old student. Failures then leave the default image, and I'll update that comment to say so. The empty-path branch already sets the default, just as the other adapters now cancel their pending Picasso load and set profile_image. Two rows sharing the same path would pass the tag check, but that is harmless. A test should scroll a row that has a photo onto one without and assert that profile_image shows, like the teacher attendance and timetable tests.